SearchState is a general-purpose wrapper for a possibly-empty value, used across many unrelated features such as replies, sync tasks, SSO, SCORM and attachments. It lives in the `id` package, which does not describe what it is. It should live in the shared `common` package beside utilities like Clock so that its location matches its role.

In ReplySendHandler, SearchState is written out in full as id.SearchState in several branches. One branch wraps the current reply PostItem, which may be null. Another wraps a built DiscussionReply, and another wraps null when the discussion or post is not set yet. Many other classes import id.SearchState, and some already import common.Clock from the package I want to use. The type is simply a holder for an optional value, so the `id` package is the wrong place for it.

I am moving the class into `common` rather than adding a second copy or a forwarding alias. A duplicate would leave two incompatible types flowing through the same Rx streams. Every use has to switch together: the imports across the codebase, the Kotlin file's import, and the fully qualified references here. I should search for any remaining `id.SearchState` references and reflective or string uses. The behaviour, including wrapping null, stays the same, so the existing tests should pass once the build compiles.